When an intermediate scoped product is recorded as a pointed occurrence path made of several comma-separated elements, occurrences beneath it are not recognised as its children. The check should also match such path-based entries, so those descendants are handled as belonging to the scoped product.

Today isPointedOccChildOfIntmedScopedProduct splits the complete occurrence path on commas. For each element it looks up the reference PID through _refNavUtil.getRefrencePID and returns true when _listOfIntmedScopedProducts contains that PID. That only works when a scoped product is stored as a single reference PID. A scoped product can also be stored as its pointed occurrence path, which may hold several elements. Such an entry never equals any one element's PID, so its children are missed.

I keep the loop and the PID check. Alongside them I build a growing prefix of the path, joined with commas the same way the input is split, and also test whether the list contains that prefix. I test every leading prefix rather than only the full path, because a child's path extends its ancestor's path. A single-element prefix is just that element, so the check also covers a scoped path one element long. Tests should cover a multi-element scoped path matching a deeper child, the old PID-based case still returning true, and an unrelated path returning false.